The ad event listener's show and close handlers copy the activity's ad loader into a throwaway local, oddly named after its own type, only to flip one flag. This clutters simple state updates and pulls in an import needed only for that local. Make them read plainly without changing behaviour.

In AdEventListener, mode 0 handles the activity's rewarded ad. onAdShown casts target to Act, stores act.adLoader in a local named adoload (the same name as its type), and sets showingAd to true. The close handler does the same and sets showingAd to false, then nulls act.rewardedAd. The locals serve no purpose. The odd type-named variable is also the only reason the class imports net.oxdb.Note24x7.adoload. I will write act.adLoader.showingAd directly in the close branch and ((Act) target).adLoader.showingAd in onAdShown, then drop the import.

Behaviour must not change. Reading adLoader once versus inline is equivalent here, since nothing between the read and the write reassigns it. A null adLoader still throws at the same point. The same cleanup of single-use locals applies in AppOpenLoadCallback, RetryAdListener and AppOpenAdManager, along with the dead tag read in SearchFocusListener and the stray act.getClass() in AdDialogClickListener. A test should pin that showing sets showingAd true, and that closing clears it and nulls rewardedAd.